Our model and request classes pull the logging helper from several different utility packages, so logging is inconsistent. I want them all on one shared helper. The GeneralList accessor for the mujipassport entry should also be named for that code, so it is clearly distinct from the mujipassportpay accessor.

GeneralList imports AppUtils from lib.common.util and calls logError() when the Parcel constructor hits a JSONException. Other classes get AppUtils from base.common.util or util.common.helper and make the same call. I want one helper, app.util.AppUtils, with log() as the call. Leaving the copies in place would keep the scattered imports, so I am switching every caller in the same pass. That includes GeneralItem, News, FavoriteStore, FavoriteProduct, Catalog, Stamp, the request callbacks and WebViewActivity. Some request classes also move from params.values to params.map and to ListListener, and those need to land together with this.

In GeneralList, getPassportItem scans all items and returns the last item whose code is mujipassport. It returns null if items is null, is empty, or has no match. I am renaming it getMujiPassportItem so it reads as the counterpart of getVeldaVelItem, and I am updating that method's javadoc to match. The scan itself stays as it is. Every caller of the old name still needs a look.

Tests should check that the renamed method still returns the last duplicate match and null for null, empty or non-matching lists. They should also check that a Parcel carrying malformed JSON still constructs without throwing.